Each Robolectric job test (calendar, video, QR run, tickets, live) repeats the same teardown and the same launch–login–enter-event steps, each with its own copy. This makes the suites hard to keep in step. Entering an event also fails intermittently when the event pager is rebuilt while the card is being tapped. The suites should share one setup and teardown, and entering an event should be reliable.

Today every job test class has its own @After that walks AppFlow.controllers in reverse. For each one it pauses, stops and destroys the activity, then clears the list and idles. CalendarJobsTest idles 500 ms and the others idle 300 ms. Each class also launches the WelcomeScreen, calls loginToEvents and enterEvent for "Kongres 2025", and some keep a private dashboard() helper for this. I am moving both routines into AppFlow. The teardown gets a duration parameter that defaults to 300, and CalendarJobsTest passes 500 so its longer wait is kept. The dashboard routine defaults to anna and Kongres 2025. QrRunJobsTest still resets StandInCamera before calling the shared teardown.

Sharing the launch path puts every suite on enterEvent, and enterEvent is fragile. It looks up the card twice, before any wait, and clicks it once. If the pager is rebuilt while the events are stored, that fragment may no longer be the one on screen. I am changing it to search the current cards by title on every poll, click whichever card is showing, and stop once that page's back card has a view. A page that has already turned ignores further taps, so repeated clicks do no harm. The check on every suite's first step is whether entering "Kongres 2025" reaches the dashboard.